The tabs test in ColorsActivityTest checks the "upcoming" tab last, after other tabs have been tapped and the list scrolled. By then its first row reads "Late Storm", not the first upcoming item. The test should check the upcoming tab in its default state, expecting "Late Cocoa" first, 20 rows, and a text1 view in row 0.

Right now tabsOrdersAndPagesLoadTheirItems taps TextView01 and the new_button tab. It then calls list.setSelection(19), which makes rowsShown climb to 25 as the next page loads. Only after that does it tap R.id.upcoming and expect "Late Storm" first with 20 rows. So the upcoming check runs after paging and tab switches, and its expected first item probably reflects state left behind by those steps, not the upcoming tab's own order. That makes it fragile and not a real check of the tab.

I'll move the upcoming block to the start of the test, before any other tab is tapped. There the first item should be "Late Cocoa". I keep the 20-row page size and the check that row(0) has a text1 view. Moving the block seems better than resetting the list mid-test, since the rest of the sequence stays as it is. The test will then pin the upcoming tab's initial order and page size, apart from the later scrolling.